The walkthrough screen looks up its layout and its page-image arrays through raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned, so the wrong image list or layout could load. The lookups should refer to resources by name, so they stay correct across builds and are easy to read.

Right now WalkthroughFragment.onCreateView inflates its root view from the literal 2131558691. It picks the page TypedArray from 2130903042 for MODE_NEW_USER and 2130903040 for MODE_EXISTING_USER. Nothing in the code says which resources these are. The same numbers also appear in WalkthroughActivity. If the generated IDs shift, the code still compiles but inflates the wrong layout or reads the wrong array, and pages.getResourceId(position, -1) then fails or shows the wrong image. I'll swap the literals for R.layout.fragment_walkthrough, R.array.walkthrough_pages_new_user and R.array.walkthrough_pages_existing_user. With named references the compiler catches a missing resource.

The mode switch and the setImageResource call stay as they are. WalkthroughActivity gets the same array names and R.layout.activity_walkthrough, so the two can't drift apart. A test should check that each mode loads the intended image set and that the fragment's layout contains R.id.imageView.